The shared view holders now use neutral field names in place of the old per-screen ones such as tvType1, tvOpen, ivClose and svContent. One holder backs several screens, so the per-screen names were misleading. The old standalone sort comparator is also being retired. The app-usage screen still refers to the old holder fields and the old comparator, so it no longer lines up with the code it depends on. It needs to build against the new names and keep behaving exactly as before: the same counts, visibility switches, click handling, underline styling and list ordering.

The app-usage activity reads every view through its DashboardHolder binding and casts each field to a concrete type. It writes the three per-category minute counts into tvType1, tvType2 and tvType3, in both the totals helper and the today summary. It underlines tvOpen and hides it when there are fewer than five usage items. It toggles svContent and flPermission depending on whether usage access is allowed. It writes the formatted hours-and-minutes string into tvTime. It attaches throttled click streams to ivClose, tvOpen, ivHelp, rcfDistribute and tvPermission, which are indices 0 through 4 of AppUsageListener. It sorts the usage beans with new SortComparator(this, 5).

The need comes from the holder classes. DashboardHolder is also built by the calendar-import screen with a different set of views. There its fields are read as subtitle, item, title, panel, field, body and image. Names tied to one layout, like tvType1 or rcfDistribute, mean nothing on another screen, so the holder fields move to generic role names. This activity has to follow. The mapping I use is tvType1 → entry, tvType2 → detail, tvType3 → footer, tvOpen → title, ivClose → field, ivHelp → image, rcfDistribute → panel, tvPermission → subtitle, svContent → section, flPermission → container and tvTime → item. The list field keeps its name. Each cast stays as it is, so a wrong mapping would probably show up as a ClassCastException at runtime rather than a compile error. I'll check each one against the holder's constructor order instead of trusting the names.

For sorting, the separate comparators.SortComparator is going away. I'll use DispatchListener with the same mode argument of 5, and import it from com.quasavik.mylibrary.activity. The activity already builds a DispatchListener with mode 1 as the adapter's item-click listener, so that class dispatches on an integer mode. I still need to confirm that it implements Comparator over the usage beans and that its mode 5 branch compares the same way the old comparator did. Otherwise the top-five preview would quietly reorder. Keeping the old class around only for this call would be the smaller edit, but it would leave two sources of the same ordering logic. One dispatcher is easier to keep consistent.

A few edge cases need care. The "open" link check uses usageItems.size() < 5. That means it stays visible at exactly five items and the Math.min slice still shows everything. Both the totals helper and loadUsageStats write the category counts, and both must target the same three fields, or one path would update views the other leaves stale. The denied-permission branch hides section and shows container. The loaded path does the opposite. Swapping either pair would leave a blank screen. The 300 ms throttleFirst on each click stream stays untouched.

Beyond this file, the other screens that share these holders are moving to their own new names, including root accessors such as getRoot. The setContentView call in this activity probably also goes through a holder accessor, so it needs a look. Any layout or holder constructor that wires these views must keep the positional order consistent with the new field names.

A test should pin down the following. With usage access denied, the permission container is visible and the scroll section is gone, and the reverse holds once access is granted. The three category views show the minute totals in goal, avoid, normal order. The time view reads "1 时 30 分" for 5400000 ms. The open link is hidden for four items and visible for five. The sorted list comes out in the same order as under the old comparator. Each of the five clickable views fires its own listener index.